The parallax guide pager moves every page, including the one coming in, at a reduced speed. This leaves the pages out of step with each other during a swipe. The page being left should lag behind by the parallax factor while the next page slides in over it at normal speed.

Right now the transformer in withParallaxFactor sets every page's translationX to -position * width * (1 - parallaxFactor). So each page, whether it is leaving, arriving or far off screen, gets shifted, and the two visible pages are no longer edge to edge during a drag. The factor is also used inverted compared with how I want it to read: it should be how far the outgoing page lags.

I'll make the offset apply only to the page whose position is in -1..0, which is the one sliding out to the left. Its offset becomes -position * width * parallaxFactor. Every other page gets translationX explicitly set to 0. Resetting to 0, rather than just skipping those pages, matters because a page that was once translated would otherwise keep its old offset when it comes back into range. At position 0 the offset is already 0, so a settled page sits exactly in place. With drawing order left as forward (the false argument), the incoming page is probably drawn after the leaving one, so it covers it. That is worth a visual check on the guide screens. The class doc comment needs updating to describe this. A test should pin the translationX values at positions 0, -0.5, 0.5 and beyond -1.